Image loading in the app is scattered across several differently named helpers, such as ImageLoader, load, loadImage and ImageBinder.bind, which live in different packages. Adapters and screens should all load pictures through one shared call. That way behaviour like caching and clearing stays consistent and callers are easy to find.

Right now this adapter's convert binds the item and calls the capitalised extension ImageLoader from the image package on oneKeyVideoPic, passing item.replyUrl. It then sets selectedView.isSelected from item.isSelected. Other adapters and screens reach the same job through ext.loadImage, extension.loadImage, extensions.loadImage, image.loadImage, extensions.load or extensions.ImageBinder.bind, so the same operation has seven spellings. I'm consolidating on a single imageloader package whose ImageView.loadImage(data: Any?) delegates to ImageBinder. It accepts strings, Uris, Files, resource ids, Bitmaps and Drawables, and it clears the view on null or empty data. That means replyUrl can be passed straight through with no conversion.

The change here is only swapping the import and the call. The selection logic stays untouched. Every other call site has to move as well, including OneKeyVideoPaintingModelAdapter, the dialogue adapters and the login activity's background. Once nothing references the old helpers, they can probably go. A test should check that a recycled holder given new data never ends up showing the older picture, since loading is asynchronous and guarded by a view tag.